When a push notification's "data" extras contain no "custom" string, the app's push handling tries to parse it instead of ignoring the push. When the payload's "a" object has several fields, only the last one is recorded as a push-received analytics event. If "a" is empty, a null event is still handed on. Every field should be recorded, and pushes without a "custom" payload should be ignored cleanly.

In BrowserApplication the handler reads pushExtras.getString("custom") and passes the result straight to new JSONObject. A null there is not caught as a missing payload. The loop over the keys of the "a" object builds an AnalyticsModel per key but only keeps it in one variable, and addTestEvent is called once after the loop. So it stores just the last key's event, or null when "a" has no keys. The comment above the loop already describes this overwrite. I'll return early when dataString is null, move addTestEvent inside the loop so each key's event is stored, and reword the comment to match. The empty-"a" case then stores nothing.

The other brand's handlePushNotification in BrandHelper has the same two problems. I'll add the null-"custom" guard beside its bundle check and store each event inside its loop too. Its doc comment should also mention the missing string.

The receiver tests should send a push with a null "custom" before a valid one. They should check that it is ignored and that the valid one is still recorded, for both brands.